The Widget field named `padding` holds a Border object. It has a visibility flag, a color and a thickness, and subclasses draw it as a frame around the widget. The name suggests empty spacing, so readers misread code like `padding.draw(...)` and `padding.setColor(...)`. Rename the field so its name says it is a drawn border. Behaviour should stay the same.

Widget's public `padding` field is a `Border`, built from theme values: `isColorSet(7)` and colors 23, 5 and 6. The accessors use it in odd ways. `getPaddingTop` returns its color, `getPaddingBottom` returns its thickness, `setPaddingRight` sets its color, and `isPadded`/`setPadded` toggle its visibility. Subclasses treat it as a frame. Button, TextArea, PercentBar, SelectField and ItemList call `padding.draw(...)`. Button and SelectField swap its color for selection, and Slider checks its visibility before stroking. Calling this object "padding" hides what it does. I'll rename the field to `border` and change every use of it in Widget and in the subclasses.

I'm keeping the public accessor names (`getPaddingTop`, `setPaddingAll`, `isPadded` and the rest) because outside code probably calls them. Renaming those would be a separate change. ItemList has a local `int padding` that already makes it write `this.padding`. After the rename that becomes `this.border`, and the local no longer shadows the field. Any other subclasses or outside code that touch the field by name still need a look, because the field is public. No logic changes, so the test is that it compiles plus a check that sizes and drawing come out the same. For example, Button.computeSize's comment works a 40 px text with cellWidth 3 and pad 2 to a width of 50, and that should still hold.